The account-info request class carries a stray "2" suffix, which suggests a duplicate or a temporary copy when it is really the only version. Give it a plain, unsuffixed name, and have every caller, starting with the BT rebate screen, use it under that name.

BtRebateFragment.loadData currently builds an AccountInfoRequest2 with the activity and an AccountInfoCallback, and posts it only when accountInfoReady is true. The class gets the user's account and bound phone and answers with an AccountInfoBean. Nothing about it needs a "2". The suffix only makes readers wonder whether a first version exists and which one to call.

I am renaming the class, its file and its constructor to AccountInfoRequest. It keeps its BaseRequest superclass and its behaviour. Leaving a deprecated alias subclass is an alternative, but that just keeps the confusing name alive. In this fragment I only change the import and the constructor call, and the accountInfoReady guard and the callback stay as they are. Other callers of AccountInfoRequest2 probably exist, so I still need to search the project and update each one, or the build breaks. The compiler is the real test here. A quick check that the rebate screen still loads account info should be enough.